Two gaps in app startup. A crash is not counted as one by the happy-user tracking, so a user who just crashed can still be treated as happy. Open Measurement for ad viewability is never set up, so ad sessions have nothing to report into. Both should happen when the core initializes.

CoreInitializer installs a default uncaught-exception handler. The handler calls UsageTracker.reportCrash and then always hands the error to the previous handler in a finally block. HappyUserTracker only learns of a crash when something calls markLastCrash directly, as the test in DetailActivityTest does today. The fix is to call HappyUserTracker.markLastCrash as the first thing inside the existing try. It is then recorded before the usage report, and the previous handler still runs whatever happens. A separate handler would risk breaking that chain. I'll change the test so it throws through Thread.getDefaultUncaughtExceptionHandler and then checks that isHappyUser turns false. That tests the real crash path instead of the marker.

For OMID, I'll call OmidManager.initialize after startCrashReports, passing the Application, manager.getAppVersion() and ErrorReporter::report. OMID errors then reach the app's own error reporting; VideoAdSession already sends errors to OmidManager.errorLogger. I still need to check that getAppVersion exists on FlipboardManager and that ErrorReporter.report matches the logger's signature, which looks like it takes an exception and a nullable second argument.